The mapper between stored downloads and downloaded-class business objects sits in a Compose UI package under a meaningless name, with single-letter functions. Callers across the download service, collectors and repository have to import it from there. It should live with the download data code and have readable names.

Today ObservableClassDownloadCollector maps each non-null DownloadEntity through a1_2.l, imported from androidx.compose.ui.node. The object's own comment admits it keeps that name only because callers use it. The names are unclear and the location is wrong. I'm moving the object into the downloadService data package as ClassDownloadedMapper, with l renamed to toBo and m to toEntity. I'm keeping @JvmStatic and the mapping bodies as they are. A typealias or a thin forwarding wrapper would keep the odd name alive, so I'm doing a straight rename and updating every caller.

In this collector it is a one-line swap. The import goes away because the mapper now shares the package. The null case still emits null once without mapping. AllDownloadsCollector, ClassDownloadRepositoryImpl and OyshoDownloadService need the same swap. I should also search for any remaining reference to a1_2. A round-trip test of toBo and toEntity should check that the fields carry through.